Payment screens that depend on the express checkout manager never hear what the Dortarix gateway reports during checkout. Init success, payment success, pending, failure, analytics payloads and the hide-loader signal all go unheard. The result is that screens can hang on a loader or miss a payment outcome. The gateway's events should reach the manager's existing callback result stream so the screens can react to each one.

Right now `dortarixHandlerLazy` builds a `DortarixHandler` from the pending activity and does nothing more with it. The handler exposes a `paymentGatewayEvents` flow of `ExpressCheckoutCallbacks`, but nothing collects it, so `callbackResultFlow` never receives gateway outcomes. The natural place to hook in is where the handler is created. When the lazy first resolves, I start a collector on `scopeLazy.value` that maps each event and emits it into `callbackResultFlow`. Doing it there means exactly one collector per handler instance, with no separate subscription call that a caller could forget or repeat. The collector lives as long as the scope. That scope is probably tied to the manager's `SupervisorJob`, which still needs a check, so cancelling the scope stops collection.

For the mapping I add a private extension, `toCallbackResult`, which converts each `ExpressCheckoutCallbacks` case into a `DortarixResponseHandler`. EcInitSuccess becomes InitSuccess with `isSuccess`. Success and Pending carry `status`, Failure carries `message`, ECAnalyticsPayload carries `payload`, and HideLoader maps to HideLoader. Any other event falls to `UNKNOWN` rather than failing, since the gateway may add callback types. I also need to confirm that `DortarixResponseHandler` has these cases, possibly by adding them elsewhere. A test should drive a fake event flow through each case and assert that the matching result is emitted, including the fallback for an unrecognised event.